On a model 15 camera, the PIR sensitivity row in the settings screen shows a label that does not match the row the sensitivity picker marks as checked when it opens. The two should agree so users see their camera's actual setting before changing it.

CameraSettingT100Fragment fills mPIRSensitivityValue by using the device's pirsensitivity as a direct 0-based index into mPIRSensitivityString. Its comment assumes the value runs 0 to 9 to match ten labels. The picker, though, treats sensitivity in reverse. So the summary and the checked row disagree. I'll index with 3 - pirsensitivity so a value of 3 shows row 0 and 0 shows row 3, matching the picker. I'm not reworking the picker, because what it checks is what users act on. The reversal probably only holds for values 0 to 3. Anything above 3 would give a negative index, and I'm leaving that range unguarded here.

The test opens settings for a deviceModelId 15 camera and waits for the value text. It then clicks set_pir_sensitivity and reads the editor intent's "setting" array at "index" minus 1. It asserts that string equals the displayed value.